The camera preview controller reaches into its view binding through single-letter fields such as `binding.j`, `binding.l.b` and `binding.d`. Nobody can tell which view is which without opening the layout. That makes the link-mic (co-streaming) code risky to touch, because portrait and landscape use different remote windows and must stay paired. The binding and the live API are moving to descriptive names, and the controller has to follow them. The result should read clearly: preview surface, top and bottom remote windows, focus image and link notice. Behaviour should stay exactly as it is.

Right now every view access in this controller goes through fields whose names say nothing. `binding.j` is the portrait remote window; its root becomes `linkView`, `binding.j.c` is the draggable card, and `binding.j.d` is the remote video surface. `binding.l` is the landscape remote window, where `l.b` is the close/confirm overlay and `l.d` is the remote video. `binding.d` is the local preview surface handed to `StreamManager`, and `binding.h` is the focus indicator. `e` and `b` are the bars above and below the preview. `c` is the preview container, `m` and `k` are the bottom and top frames, `i` is the "link about to start" text and `g` is the gift/PK view. Why the fields carry these letters is unclear, but the binding now exposes descriptive names, so this file has to follow.

The plan is a one-to-one rename and nothing more. The mapping is `j` to `remoteWindowTop` and `l` to `remoteWindowBottom`. Inside those, `b` becomes `closeConfirmView`, `c` becomes `cardView` and `d` becomes `remoteVideoView`. The rest are `d` to `previewSurface`, `h` to `focusImage`, `e` to `previewTop`, `b` to `previewBottom`, `c` to `previewLayout`, `m` to `bottomFrame`, `k` to `topFrame`, `i` to `linkAboutToStart` and `g` to `giftPkView`. I won't restructure anything. For example, `closeLink` hides `previewTop` and `previewBottom` once before the orientation branch and again inside each branch. I'll keep that redundancy, because folding it in here would mix a behavioural edit into a rename. The comments that mention `binding.d`, `binding.e` and `binding.b` need the new names too, or they'll point at fields that no longer exist.

The part that must not drift is the orientation pairing. `joinLink` picks the remote display surface from the `landscape` flag. `showRemoteView` and `closeLink` use the same flag. Landscape must keep mapping to the bottom window and portrait to the top window in all three places. If one of them swapped, a join would render into one window while teardown hid the other. After `startLinkMic`, the local preview is pointed back at `previewSurface`, and that has to stay the same object passed in the constructor.

One edge case is the focus view. The constructor only calls `setFocusView` and `switchFocusMode` when the focus image isn't null. That guard has to survive with the new name, since some layout variant probably lacks the view. The drag handler stays on the top window's card, and `measureContainer` still reads its bounds from the top frame after a `post`. I'll also check `showLinkPrompt` and `onHideClick`. They both touch the landscape close/confirm overlay, showLinkPrompt also wires its `ok_btn` child, and those must refer to the same view.

Beyond the binding, `syncLinkState` calls `LiveApi.heartbeat()` with an observer typed on `GeneralResponse<Object>`. The API method is now `keepAlive()`, and its return type appears to be plain `Object` rather than a wrapped response. So the observer type parameter has to become `ApiObserver<Object>` or it won't compile. The result is ignored here anyway, so nothing downstream depends on the wrapper. I should still confirm that `ApiObserver` handles a bare `Object` payload the way it handled the wrapped one.

Mostly the compiler is the test: any missed letter field fails the build. Beyond that, a test should check that the same views are hit in both orientations. In portrait, joining and then closing should show and then hide the top remote video and its root, while the bottom window stays untouched. In landscape, the reverse should hold, and the bottom frame's weight should go to 1 on join and back to 0 on close. The local preview surface should be the display target before and after a link.